A lookupMany on a cache index built from several columns, where one parameter is a vector, for example sector "Equity" with markets "NYSE" and "XETRA", does not fetch rows the cache is missing from the source. The composite key is passed back as if it were the vector value, so the source query never matches. Missing values must be sent under their own parameter, alongside the fixed ones, so such rows get loaded.

Today both getMissingKeysForLookupMany variants walk the KeyParameterPair entries built for the vector. They ask the index for rows via getRows or getRowValues, and for each miss they add pair.getKey() to the list. getMissingParams then puts that list under the vector parameter. With a single-column index the key and the vector value are probably the same thing, so this works. With a multi-column index the key combines several columns, and that whole combination lands as one value in the Market slot. The source then sees nonsense and returns nothing for XETRA.

Each pair already carries its own parameter map, so I read the vector entry from pair.getParameter() using getVectorParam(params). I think that is cleaner than trying to split the composite key apart, which would mean knowing the column order. The index lookup itself still uses the key. Only what is handed back changes. The non-vector branch stays as it is. I also need to correct the javadocs on both methods so they say values rather than keys.

For the test, I insert a product under XETRA, look up Equity with markets NYSE and XETRA, and expect the IBM.N and ORCL.N rows from the cache plus SAP.DE from the source.